When a centre books activities in the app, the "SIN RESERVA" and "CON RESERVA" filter entries use ids 0 and 1. Because of this, picking one of them can be confused with an activity group that has id 0 or 1, and filtering then shows the wrong activities. The reservation-type entries should never be mistaken for a real group.

When isHasReservations() is true, the model builds a type header as the first item. Its GroupDbo entries are "CON RESERVA" with id 0 and "SIN RESERVA" with id 1. The comment explains that this is deliberate, so those ids can match group ids in the shared selection list. That is the cause of the problem. A real group from the server with id 1 collides with "SIN RESERVA", so ticking one probably toggles or counts as the other. I want ids that no real group can have. Negative values (-1 and -2) do that, assuming server group ids are never negative. I'll rewrite the comment so it says the opposite of what it says now.

Whatever code reads the selection to tell the two reservation options apart probably still compares against 0 and 1. That needs a look and must switch to the new ids. A test should give a group id 1, select "SIN RESERVA" together with that group, and check that the group's activities appear alongside the reservation-type results instead of being mixed up with them.